The form's environment lookup and its permission-failure routing in event dispatch are written as puzzling boolean arithmetic and self-referencing ternaries. Readers cannot easily tell when the environment is consulted, or which permission failures reach processException and which reach PermissionDenied. These conditions should read plainly so they are easy to check, while lookups and event routing behave exactly as they do today.

In lookupInFormEnvironment, hasEnvironment is computed as 1 & ((environment == null ? 1 : 0) + 1), because addition binds tighter than the mask. A null environment gives 1 & 2, which is 0 and so false. A non-null one gives 1 & 1, which is true. That is just environment != null. The return then uses hasEnvironment ? environment.isBound(name) : hasEnvironment, which is the same as hasEnvironment && environment.isBound(name), and && still never calls isBound on a null environment. The permission checks have the same shape, fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm, so I rewrite them as an && condition too. Both dispatch paths use that condition, and they need to stay identical. I'm not changing the routing rule or the lookup's ambiguity between an unbound name and one bound to the default. This is only about readability.

Other forms probably contain the same pattern, so they need a look and the same treatment, along with any leftover unclear local names. Tests should pin down the unchanged behaviour. A null environment returns the default without throwing. An unbound name returns the default, and a bound name returns its value. A PermissionNeeded failure raised by the form itself goes to processException, while one raised by a component, or any other event name, goes to PermissionDenied.